The road-long main fragment still pulls its string helper and activity launching from an old shared utility package, while the rest of the app is moving to the gjtools library. It should use the gjtools helpers so the app has one consistent set of utilities.

Right now RoadLongMainMainFragment imports StringUtils from lib.common.util.text. When the work menu (ll_work_menu) is tapped, it opens RoadLongMainWorkActivity through AppManager.getInstance().startActivity. Across the app, string and activity helpers come from many different packages. Sibling files such as MaintainMainMainFragment and the dialog classes are being moved to tools.guojiao.com.gjtools for StringUtils and ActivityUtils. This fragment should follow the same pattern, so it no longer depends on the old utility package.

I will switch the StringUtils import to the gjtools version and drop the AppManager import. The work-menu tap will use ActivityUtils.startActivity(activity, RoadLongMainWorkActivity.class), which is the call MaintainMainMainFragment uses for its own work screen. That keeps both fragments on one API instead of keeping a singleton wrapper.

I still need to confirm that ActivityUtils resolves in this file, probably through an import from gjtools. I also need to check that every StringUtils call here has a matching method in the gjtools class. A quick check should confirm that tapping the work menu still opens RoadLongMainWorkActivity.